The automation copy/paste buffer no longer builds against the rest of the code. Automated effect parameters now hold their automation points in a field called automation, and the session's tracks are kept in Wavelette.trackList, but the buffer still reaches for the old curve field and the old voices list. Copying, pasting, compatibility checks and clearing automation ranges should work exactly as before, using the current names, so the project compiles again and automation editing keeps behaving the same. The comments should also name the current track list.

The buffer touches automation in several places. Building the buffer walks each automated parameter of a track and copies from its point map. writeParameter pastes keys into each parameter's map with events turned off. The compatibility check compares buffer keys against the track's keys in a range. The static clearRange records keys and values for the callback before removing a range. Every one of these reads the map through the parameter's curve field. Separately, writeParameter and clearRange look the track up in Wavelette.voices to get a voice index for callback reporting. If the index is -1 they print a warning and still do the work.

Elsewhere the names have moved on. AutomatedParameter now exposes its points as a public final MonitoredTreeMap named automation. That map always holds a point at time 0 for the initial value. Code like NewTrackEdit and the send panels uses Wavelette.trackList for the session's tracks. So these references no longer resolve, and the file has to follow.

I could add a curve alias on AutomatedParameter, or keep a voices reference on Wavelette, to leave this file alone. But that puts two names on one piece of state. It also means the old names have to be kept indefinitely. A straight rename at each use site is simpler and matches what the other callers already do. The local variable voiceIndex can keep its name, since it is only an index into the track list. The comments that mention Wavelette.voices should say Wavelette.trackList, so they are not left naming something that no longer exists.

Behaviour must not drift. The indexOf result still drives the -1 warning path, and writing or clearing still proceeds for a track that is not in the list. The events are still disabled while keys are put and turned back on per parameter. The null-map slot for skipped parameters is still read by the compatibility check as nothing to paste. The empty-curve skip still checks the map's size. The reverse pass over keysInRange still covers every track key in the range, without skipping pinned endpoints. Since the new map keeps a point at 0, the size-0 skip may now rarely fire. But that is the map's behaviour, and this change does not alter it. I still need to search the rest of the project for leftover uses of curve or voices, since other callers may still reference them.

A test should check a few things. First, a copy followed by a paste onto another track reproduces the same keys, shifted by the paste offset. Second, the compatibility check accepts an exact match and rejects extra track keys in the range. Third, clearRange reports the removed keys and values to the callback for a track in the track list. Finally, for a track outside the list, clearRange still clears the keys, prints the warning, and calls no callback.